When LRC lyrics contain an empty timed line, that line's time should mark where the lyric line just before it ends. Today the blank line's time is not applied to the line before it; the earlier line is left without that end time. Lines must still come out in time order, and offsets and multi-stamp lines must keep working.

Right now the parser groups lines by exact time in first-seen order and puts the groups into a TreeMap with natural ordering. It then walks the groups, carrying a blankLineTime from each group into the next one. Because the walk goes from earliest to latest, the time a blank group records can only reach a later group, never the line just before it. The fix is to walk latest-first. I give the TreeMap reverseOrder, so a blank line's time is picked up when the preceding group is processed. Then I flip the per-group lists back with asReversed before flatten, so callers still get time order.

I prefer this to a separate look-ahead pass because the carry logic stays as it is and only the direction changes. I'll also update the comment above the grouping. A test should use an offset, a line with two stamps and a trailing blank line. It should check that the blank line's shifted time becomes the end time of the last real line. It should also check that the first line's end time stays null and that the output order is unchanged.